The per-slot media model used by the AE preview screen exposes its two fields as `e` and `i`, which say nothing about what they hold: the slot's MediaObject and the path of its thumbnail PNG. Readers of the adapter, the snapshot task, the export setup and the tests must guess. The fields should carry descriptive names.

AEMediaInfo has a public MediaObject `e` and a public String `i`. The Javadoc explains them, but every call site reads `info.e` or `info.i` without that context. AEAdapter decodes `info.i` into the thumbnail view or falls back to the empty drawable. AEPreviewSnapshotTask assigns `e` before the snapshot and sets `i` only when the snapshot succeeds. handleExportConfig skips slots whose `e` is null. I'll rename the fields to `media` and `thumbPath` and rename the two-argument constructor's parameters to match. I won't add getters: the fields are public, and the tests reach into `mediaAdapter.items`, so a plain rename is the least churn.

This is a pure rename, so no behaviour should change. The null check in the adapter still picks the empty drawable when no thumbnail was written. The ordering comments in the snapshot task still apply. Every reference has to move together: the adapter, the snapshot task, the activity's export config and AEPreviewActivityTest. I should also search the project for any other uses of these fields. The existing test, which replaces the media in slot 1 and checks that the new thumbnail differs and decodes to width 40, only needs its field accesses updated to keep pinning that behaviour.